The serializer for DriverCallReportResponseDto, like several sibling DTO serializers, relies on a hidden marker constructor and a `write$Self$data_release` helper on the model. These are not part of the model's public API, and their names look tied to one particular build. Serialization should work through the model's ordinary constructor and properties. Behaviour must not change, including the error when `id` is absent.

Right now `deserialize` builds the result through a constructor that takes `seen1` and `serializationConstructorMarker`. The sequential path passes 1 and the element loop passes the `seen` mask. `serialize` hands the field writing to `DriverCallReportResponseDto.write$Self$data_release`, between its own `beginStructure` and `endStructure` calls. Neither member is something I can call through the normal API, and the `data_release` suffix probably ties the helper to one module or variant, so any other build fails to compile. I'll switch to the plain `DriverCallReportResponseDto(id = ...)` constructor. In `serialize` I'll write the single field myself with `encodeStringElement(descriptor, 0, value.id)`.

The catch is that the marker constructor probably checked `seen` and reported a missing `id`. Calling the plain constructor skips that check, so I'll do it myself. After `endStructure`, if `(seen and 0x1) != 0x1` I call `throwMissingFieldException(seen, 0x1, descriptor)`, and only then pass `id!!`. That function lives in `kotlinx.serialization.internal`, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The sequential branch always reads element 0, so it needs no check.

The same rewrite applies to the sibling serializers for the request DTO, DriverCallDto, DeliveryOutcomeRequestDto and the cargo data DTOs. Tests should cover three things: a round trip that encodes `id` and decodes it back, decoding input without `id` raising a missing-field error, and the error from an unknown index still being raised.